WindowSizeLambda extends the project's own LambdaBase2 helper rather than the standard Kotlin lambda base, which is needless duplication. It should behave as an ordinary two-argument Kotlin lambda with arity 2, so the custom base can be phased out, while the three nested composable modes behave exactly as they do now.

WindowSizeLambda extends LambdaBase2(2) and implements Function2<Any?, Any?, Any>. Its invoke switches on mode to pick one of three composable bodies that nest inside each other. The base class seems only to carry the arity, and kotlin.jvm.internal.Lambda does the same, so I am swapping LambdaBase2(2) for Lambda<Any>(2) and importing kotlin.jvm.internal.Lambda in place of app.functions.LambdaBase2. The arity of 2 stays, as do the Function2 interface and the body of invoke. I am not rewriting the class as a plain Kotlin lambda expression, because it still needs the activity and mode constructor fields.

I still need to check whether LambdaBase2 adds anything Lambda lacks, such as custom toString, equals or getArity behavior that composer code might rely on. I also need to find the other subclasses before deleting LambdaBase2; those are probably being switched over as well. A test should confirm that getArity() returns 2 and that each mode still composes the same nested content as before.